When the face engine class configured for the face scan screens can't be loaded or instantiated, the screen keeps setting itself up with no engine and the caller never learns the scan failed. The screens should instead report "人脸识别初始化失败" with no motion and close. Separately, the preview buffers should not outlive the camera they belong to.

In FaceLivenessDialog's onCreate, the manager is created by reflection from FaceManagerUtil.getFaceManager(). If that throws, the catch only prints the stack trace, and setup carries on with faceApiManager left null. From there the screen probably stalls or crashes later, and faceScanResultListener never hears of it. I want the catch to call faceScanFailed("人脸识别初始化失败", FaceMotion.NONE) when a listener is set, then finish() and return, so none of the views or camera get wired up. Skipping the failure silently or falling back to a default engine would hide the misconfiguration from the caller. The other three screens share this code, so each needs the same fix.

Also, the map that tracks the preview buffers, mBytesToByteBuffer, gains an entry with each buffer allocation and is never emptied. I'll clear it in the stop-preview finally block, right after the camera is released and nulled, since those buffers are dead by then. The comment in FaceLiveAndSilentDialog that says each startPreview adds one more buffer needs updating to match.

A test should point FaceManagerUtil at a class that doesn't exist and create each screen. It should check that the only callback is the failure with that message and FaceMotion.NONE, and that the screen is finishing. Afterwards it must restore the engine selection.